The running-team fragment no longer builds against the current code around it. WXEntryActivity now exposes its WeChat share flag and scene as plain properties, not getter and setter methods. MessageCenterActivity has moved out of its old `activity` subpackage. The team details model reports certification as a property. The team view contract appears to hand medals over as possibly null. The fragment needs to compile again with no change in behaviour: the share success dialog, the outside-share posting, certification styling and the medal section should all work as they do now.

Today the fragment's onResume reads the WeChat outcome through `WXEntryActivity.isShareSuccess()` and `getScene()`, then clears the flag with `setShareSuccess(false)`. The share-dialog path clears the flag the same way before sharing starts. The team header branches on `teamDetails.is_auth()`. The fragment imports MessageCenterActivity from `com.alrevo.run.message.activity`. `showMedals` takes a non-null `TeamMedals`. The sibling screens are being moved to `WXEntryActivity.shareSuccess` and `WXEntryActivity.scene`, so those classes are probably now Kotlin with properties, and the method-style calls here no longer resolve.

For WXEntryActivity and `is_auth`, I switch to property access: read `shareSuccess` and `scene`, and assign `shareSuccess = false`. The import points to `com.alrevo.run.message.MessageCenterActivity`. For `showMedals`, the override should probably take `TeamMedals?` to match the contract, but that still needs a look at the interface. I could write `!!`, but a null would then crash the screen. I could make the whole body null-aware, but that touches every line that uses the medals. Instead I take a nullable `medals`, bind it to a local `data` with an elvis return at the top, and leave the existing body as it is.

One edge case: with a null argument the method now returns before the `activity == null || isFinishing` check. A null therefore leaves the honours block and the adapter untouched, which seems the right no-op. The onResume logic stays the same. Success is checked together with `BaseApplication.isWbReady`. `WXSceneSession` still posts "weixin-friend", and the other scene branch is unchanged. The flag and the Weibo-ready state are still reset afterwards. Other callers of the old WXEntryActivity methods need the same fix, and the activities shown are being updated alongside. Anything else that still uses the old accessors or the old MessageCenterActivity package needs a search.

A test should check that onResume with the flag set, Weibo ready and the session scene shows the dialog, posts "weixin-friend" and clears `shareSuccess`. A second resume should then do nothing. `showMedals(null)` should neither throw nor touch the honours views. A certified team should still take the certified styling branch.